The download local store has to work with the download entity's current field names: courseId for the record id, ext1 for the extra data, fileSize for the size and fileData for the saved time. Records must keep being saved and read back through the store. JavaScript callers must see no difference. They still send and receive sourceId, sourceDir, size, date and extData, with the same meanings and defaults, so existing screens keep working without edits.

Today buildEntity copies the caller's map into a DownloadEntity through the fields sourceId and extData. stampCurrentTime writes the current time into date. entityToMap reads sourceId, sourceDir, size, date and extData back into a WritableMap. The entity probably now calls these fields courseId, ext1, fileData and fileSize, while sourceDir keeps its name. So every access to the old names has to move to the new ones.

One option is to rename the bridge keys to match the entity. I am not doing that, because the keys are the contract with JavaScript and renaming them would break every caller. Instead I change only the Java side of each assignment and keep the string keys exactly as they are. The getSourceId helper still reads the id from the incoming record and now feeds courseId. fileData holds a millisecond timestamp, which is an unclear name for a time, but it is the field the time has to go into. The existing behaviours stay intact. The time is stamped at save and overrides anything the caller sends. A null ext1 goes out as an empty string. Size and time go out as doubles, because the bridge map has no long type.

The rest of this class still needs a look for other uses of the old field names, such as lookups or deletes by sourceId. Any query code behind the store may need the same check. A test should save a record and read it back through entityToMap. It should check that the keys are unchanged and the id and directory round-trip. It should also check that the date is the save time rather than the caller's value, and that a missing extData comes back as "".